The journey info widget registers its map tap handler through an unclear one-letter method on the map, and the click listener reaches the widget's full-map toggle through an opaque static accessor. The map-click wiring and full-map toggle should use readable, named Google Maps calls and direct method access, so the pickup/drop-off panel behaviour is maintainable.

Right now JourneyInfoWidget, when mapFragment and its GoogleMap are non-null, calls an unclear method `a` on the map with a lambda. The lambda flips isSeeFullMap and passes the result to seeFullMap, which hides the pickup/drop-off panel when the flag is true and shows it otherwise. seeFullMap is private, so JourneyInfoMapClickListener goes through a static JourneyInfoWidget.a(widget, click) to reach it. Since the rest of the code now uses the real types and names (GoogleMap, setOnMapClickListener in ExtendedMapFragment), I call setOnMapClickListener here as well.

I drop private from seeFullMap and leave it package-private, not public. JourneyInfoMapClickListener can then call widget.seeFullMap(click) directly, and the static accessor is no longer needed. The toggle logic and the null guard stay the same. A test should check that repeated taps alternate the panel between GONE and visible. It should also check that the listener forwards its flag unchanged.